Several listeners and runnables start by reading a static field from an activity into a local variable that is never used, for example `List list = SettingsActivity.ENTRIES`. This misleads readers into thinking the value matters, and leaves unused imports and warnings behind. These dead reads should go, with no change in behaviour.

In `SettingsToggleListener.onCheckedChanged`, the first statement copies `SettingsActivity.ENTRIES` into a local `list`. Nothing reads it afterward. The method only checks its parameters with `Intrinsics.checkNotNullParameter` and calls `SettingsActivity.updateSliderState` with the label, activity, seek bar and toggle. The same pattern appears elsewhere: `UriTask`, `TextLineProcessor`, `SnapshotSlotClickListener` and `ViewActionClickListener` read list, byte-array or request-code fields into unused locals. `SetupWizardClickListener` does the same with `SetupWizardActivity.requestCode`, and `ScaledValueSupplier` has one in its default branch. I'm deleting these locals rather than putting them to use, because no logic depends on them.

One edge case needs care. Reading a static field can trigger class initialization of the owning activity. I should probably confirm that no code depends on that side effect, though in this method `SettingsActivity.updateSliderState` touches the class anyway. Once `list` is gone, the `java.util.List` import is unused, so it goes too. A test should confirm that toggling the switch still updates the slider and label exactly as before.